The starred-recipes screen keeps its click handling, detail-view opening and starred-lookup helpers private. Shared click dispatch elsewhere in the app is moving to call these members directly on the adapter or fragment instance, and private members block that. These methods need to be reachable from other classes in the same package, without being exposed publicly, so the item-click routing and the starred-list refresh keep working while their behaviour stays as it is.

Today `openDetailView`, `onItemClick`, `handleStarredResponse`, `lookupStarredFromDb` and `postToUiThread` in Fragment_Preferiti and its nested adapter are private. The shared click listener, MultiActionClickListener, currently reaches the starred adapter's default case through a static form that takes the adapter as its first argument. I'm changing that call to `((ContentAdapter) target).onItemClick(holder, doClick)`, and the same move to instance calls applies to `zoomImage`, `openLinkedRecipe` and `sendMail`. A private instance method can't be called from another class, so the fragment-side helpers need package-private visibility. I'm dropping `private` rather than making them public: package scope is enough for the listener, assuming it sits in the same package, which I still need to check, and it keeps the API narrow. Widening the lookup and response helpers also lets package-level tests drive them directly.

The method bodies stay as they are. `handleStarredResponse` still hides the loader before clearing and parsing. `lookupStarredFromDb` still short-circuits on an empty db. `postToUiThread` still posts the lookup to the UI thread. Any leftover static trampolines that took the adapter as a parameter need to be found and removed so nothing calls them. A test should confirm that a click of the starred kind reaches `ContentAdapter.onItemClick` and opens DetailView with the tapped ref. It should also confirm that an empty database hides the loader without a network call.